On the top-up list screen, picking a single day from the calendar icon updates both range labels to that day, but the request still goes out with the old end date, or none at all if no end date was set before. The list can then cover a different range than the labels show. Picking a day should filter to exactly that day. Separately, if loading fails after the user has left the screen, the error toast should not fail too.

Today the single-date DatePickerDialog behind the calendar icon sets only startDate, writes it into both fromDateView and toDateView, and reloads. endDate starts with no value and only gets one from the "to" picker or from spinner positions 2 and 3, so the request can carry a null TheEndDate or a stale one while the screen claims a one-day range. The fix is to make the data agree with the labels by setting endDate to startDate in onDateSet. The other route would be to make the labels show only the start, but that is not what the user means by picking a day. The sibling list fragments have the same picker, so they get the same assignment, plus the labels in some of them move from Date.toString to yyyy-MM-dd. The comments that say only the start date is set need updating, as does the note about where endDate gets its value.

In the catch block the toast runs on getActivity(), which is probably null if the fragment has been detached by the time the error lands. Guarding with a null check keeps the error path from failing in turn. A test should pick a date and check that TheStartDate and TheEndDate in the params are both that yyyy-MM-dd string. It should also check that a load error while detached does not crash.